The sealed-class serializers for the message UI models, such as the LegalHold hierarchy, MissedCall and quoted message content, get their KClass values through a `Reflection` helper in a `jvm` package. That helper does not match the standard Kotlin runtime entry point, so these companions probably fail to build or resolve classes differently from the rest of the code. The companions should obtain their KClass instances the same way the standard Kotlin runtime does. Serial names, subclass order and encoded output must not change, so stored data stays readable.

This companion's `serializer()` builds a `SealedSerializer` for the LegalHold hierarchy. It passes a base serial name, a KClass for `LegalHold`, an array of six subclass KClasses and a matching array of six serializers. Object leaves get an `ObjectSerializer` with their own serial name, and the two "Others" slots reuse `LegalHoldDisabledOthers.INSTANCE` and `LegalHoldEnabledOthers.INSTANCE`. Every KClass comes from `Reflection.of(...)`, imported from `jvm.Reflection`. After construction the serializer gets an empty annotation list from `Helpers.asList`.

The need is the helper itself. The Kotlin runtime turns a Java `Class` into a `KClass` through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and ordinary compiled Kotlin code calls that. The `jvm.Reflection` import with its `of` method does not match it. Either it does not resolve against the real runtime, or it yields KClass objects that may not compare equal to the ones the serialization machinery builds on its own. Sealed serializers look up subclasses by KClass, so any mismatch there would make polymorphic lookup fail at runtime, not at build time.

I could add a local `jvm.Reflection` shim that forwards to the runtime, which would keep every call site untouched. But that leaves a second, nonstandard path for building KClass values, and a reader would still wonder why it exists. Pointing the import at `kotlin.jvm.internal.Reflection` and calling `getOrCreateKotlinClass` directly is the direct fix, and it matches what the runtime expects. It is one import and a mechanical rename on the constructor line. The serial names, the order of both arrays and the serializer instances stay exactly as they are. The comments point out why that matters: subclass i pairs with serializer i, and the serial names are stored in encoded data.

The same pattern repeats across sibling companions. The LegalHold Enabled and Disabled companions, the MissedCall companion with its two content variants, and the UIQuotedData Content companion with seven subclasses all need the same import and call change. Other files probably use `Reflection.of` too, so I need to search the whole project for `jvm.Reflection` and any remaining `Reflection.of` call. Otherwise some serializers keep using the old helper while others use the new one. Once nothing imports the old helper, I should check whether anything else depends on it before deciding what to do with it.

There is one edge case I must not disturb while editing these long lines. The serial names in the top-level LegalHold serializer must match those in the Enabled and Disabled serializers, so that both decode the same data. A rename done by hand could easily drop or reorder an element. I'll compare the element counts of both arrays before and after the edit: six here, three each in Enabled and Disabled, two in MissedCall.

A test should check that each companion's serializer encodes a value of every subclass and decodes it back to the same instance. It should also check that the descriptor's serial name and the per-subclass serial names equal the existing strings. A further check that the base-class KClass the serializer holds equals the KClass the runtime produces for the same class would catch any reflection mismatch directly.